The audio model classes import Kotlin runtime helpers through short, unreadable package and method names (z.x.c, Intrinsics.g). Other sources in the project are moving to the standard kotlin.jvm.internal packages and the real method names. This file should match them, so it builds against the real Kotlin stdlib and stays readable, with no change in behaviour.

Today AudioItemBase imports DefaultConstructorMarker and Intrinsics from z.x.c. Its NovelAudioItem and PlainAudioItem constructors call Intrinsics.g on each String parameter with the parameter's name. That is the non-null parameter check, and the name is used in the failure message. These short names probably do not exist in the standard library, so they only resolve against some local shim. The fix is to point the imports at kotlin.jvm.internal and rename g to checkNotNullParameter, keeping the same arguments and the same order. Other files in the change set are being moved the same way, including b to areEqual and f to checkNotNullExpressionValue. The other option would be to keep a local adapter class under the old package, but that would leave the unclear names in place.

Nothing else about the constructors changes. super(audioBookId, null) and super(bookId, null) keep the null marker argument, and the field assignments stay as they are. The remaining uses of the old package across the project still need a look so nothing is left pointing at z.x.c. A test should check two things: passing null for name, audioBookId, relatedNovelId or bookId still throws, and valid arguments still set name, priority, relatedNovelId and isRelatedNovel as before.